Several text-change handlers in the user account screens use vague local names such as `str` and `codeEdt` for values read from input fields or string resources. This makes the password and code logic harder to read. Rename them to say what they hold, with no change in behaviour.

In ModifyPasswordActivity's afterTextChanged, the password field's content is read into a local called `str`. The branches then use it. If it is non-empty and the field is focused, the clean button shows and mNextBtn is enabled only at length 6 or more. Otherwise the clean button hides, and the button is disabled only when the text is empty. The name `str` says nothing about which of these checks concern the password, so I am renaming it to `password` and keeping every condition and the length comparison exactly as they are.

The same vague names appear in sibling screens. RegisterFinishFragment has the same `str` pattern, and ModifyPhoneFinishFragment reads its code field into `codeEdt`, which looks like a view rather than a string. The two verify fragments put a format resource in `str`, so `noticeFormat` fits there. These renames are purely local, so there is no behaviour for a test to check beyond the existing button-state cases still passing.